The request classes under DynamicService take their parameters as `RequestParams2`. That name says nothing about what the type is and reads like a leftover second attempt. The parameter type should get a clear, descriptive name, used the same way everywhere, so the API layer is easier to read and maintain.

Right now CommontResponseRequest, like its sibling request classes (FansListRequest, GetMyShowRequest, CommentListRequest, DynamicTypeRequest, CommontResponseThirdRequest and others), imports `com.jalvanor.qgy.interfaces.RequestParams2`. It declares a final `params` field of that type, takes it as the last constructor argument and stores it next to the DynamicService parent. The type is fine. Only its name is the problem, so the fix is a rename to `ApiParams` in the same interfaces package. I am not wrapping or subclassing it, because that would leave two names for one concept.

Each request class only changes its import, its field type and its constructor parameter. The constructor still passes method, url, type and the listener to BaseRequest, and it still assigns parent and params. The interface file itself also has to be renamed. DynamicService and any other callers that build these requests probably need their references updated too, and that still needs checking. The compiler is the real check: a clean build with no remaining RequestParams2 references. The existing request tests should also pass unchanged.